PlaybackSource builds on unclear single-letter callback types: fa.a_2 with method a(), s9.g0_2.a as its unit value, and ga.m_2.e for null checks. This makes it hard to read and out of step with other callbacks that move to standard Kotlin function types. It should use the standard ones, with behaviour unchanged.

PlaybackSource implements fa.a_2 and overrides a(). Mode 0 logs "released reason=" plus the url under QUAVEZO-PLAYER and returns s9.g0_2.a. Mode 1 returns the url. Any other mode builds a JSONObject of type "M3U" with m3u_url and passes it through ga.m_2.e(source, "put(...)") before returning it. Those names tell a reader nothing. The sibling callbacks, such as SequentialRunner, DelayStepAction and ProviderUrlSupplier, are moving to Function0/Function1, Unit.INSTANCE and Intrinsics. Callers will then call invoke() and expect Function0, so this class has to follow or it stops fitting.

I implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Mode 0 returns kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "put(...)" message. The switch, the log text and the try/catch around the JSONException stay as they are. I keep fully qualified names rather than adding imports, which fits the other fully qualified swaps. A test should cover each mode: mode 0 returns Unit, mode 1 returns the exact url, and any other mode returns a JSON object with type M3U and the url.